LocalImageView configures its Fresco hierarchy through unclear short package, type and method names. These do not match the public Fresco drawee API the rest of the app is moving to. It should use the standard builder API so it builds against the library and stays readable.

Right now configureHierarchy takes a com.facebook.h.f.b and calls a, e and c on it, with the scale type taken from q.b.g_3. From how FrescoMaskImageView builds its hierarchies with the same unclear calls, a(drawable) sets the placeholder and e(...) sets the actual-image scale type. So I map these to setPlaceholderImage and setActualImageScaleType on GenericDraweeHierarchyBuilder. g_3 most likely corresponds to CENTER_CROP, which fits a thumbnail grid entry. The c(...) call most likely sets the failure image, so it becomes setFailureImage(postprocessor2). That field's name is unclear, but I keep passing the same object rather than renaming it here.

The override's parameter type has to change to GenericDraweeHierarchyBuilder. That means ForegroundImageView's configureHierarchy signature and its caller still need a look so the override still matches. The imports switch to the drawee generic and drawable packages. A test should build the hierarchy and check three things: the placeholder, the center-crop scale type and the failure drawable.